The stack-style layout manager for RecyclerView has several related layout and scrolling bugs. In vertical mode, a child's height comes out short by the bottom padding. Restoring scroll state can run when there are no children laid out yet. `scrollToPosition` checks the stale pending position rather than the requested one, so it can skip a valid scroll or redo one for an item already on screen. Worst, scrolling past either end keeps consuming the full delta, so content overscrolls past the boundary. Scrolling should stop cleanly at the first and last items.

Right now, when the orientation places children from paddingTop, bottom is computed as top plus getHeightWithMargins(view) minus paddingBottom. That mixes container padding into one child's extent and shrinks every child by the bottom padding, so I drop that subtraction. In onLayoutChildren, the scroll-restore branch calls getLeadingPosition and computePendingScrollOffset, and both probably read existing children. On a first layout with no children, that branch is wrong. Guarding it with childCount > 0 sends that case to the init path. In scrollToPosition, the range check looks at pendingScrollPosition when it should look at the incoming position. As written, the early return depends on the previous request instead of whether the target is already visible, so the check should test position.

The main problem is in fillForward and fillBackward. Both return whatever fillLayout returns, and offsetChildren then presumably shifts by that amount even after the adapter runs out of items. My plan is to run fillLayout and then inspect the edge child. Going forward: if the last child is at getStartBoundaryPosition(state) and shifting it by delta would pull its decorated end inside getEndBound(), I return getDecoratedEnd(newLast) - getEndBound(). Going backward: if the first child is at getBoundaryPosition(state) and its decorated start minus delta would end up past getStartPadding(), I return the decorated start minus the start padding. Otherwise the full delta passes through. The boundary helper names feel swapped for these uses, so I should confirm which end each one refers to. I clamp after filling rather than before so that newly attached items count.

Tests should cover: flinging past the last item leaves its end exactly at the end bound; the same holds for the first item at the start padding; vertical children keep their full measured height with bottom padding present; scrollToPosition to an offscreen item actually scrolls; and a first layout with an empty RecyclerView does not crash.